Cloning a PDFLineAnnotation gives an object that shares its start and end points, pen and endings brush with the original. Editing any of these through one annotation's getters silently changes the other. A clone should be independent, so that such changes stay on the instance that made them.

Right now PDFLineAnnotation.clone() calls copyGeneralTo for the base fields and then assigns every field directly. That is fine for the intent, styles, flags and lengths, but _startPoint, _endPoint, _pen and _endingsBrush are mutable objects. The clone ends up holding the same references, and the comment even documents the sharing. I'd rather fix the behaviour than keep documenting it. Setting fresh instances through the setters would not help, because the problem is the shared objects themselves. So I'm adding copy helpers to PDFHelper: point_Copy, pen_Copy and brush_Copy. Other annotation types can probably reuse them later.

Each helper has to pass null through, since any of these fields may be unset. The pen copy also has to clone its dash-length array. Otherwise the array would still be shared. I'll update the comment to match the new behaviour. The base-class copy still needs a look for the same problem. A test should clone a line annotation, mutate the clone's points, pen width, dash lengths and brush colour, and check that the original is unchanged. It should also clone an annotation with null fields.